The language-pack hooks in our activities call a helper through the unreadable names c_2.n and c_2.f. These appear in many screens, so the code is hard to follow. We want the same context-wrapping and view-inflation calls made through a clearly named API, with behaviour unchanged.

In KtNotifyAppActivity, attachBaseContext wraps the incoming context with c_2.n before passing it to super. onCreateView calls c_2.f with the name, context and attrs, then defers to super. The comment above those overrides says they let the Activity inject a language pack. The helper names give no hint of that. The same pair of calls is repeated across many activities, both Java and at least one Kotlin one. Some import c_2 and others use the fully qualified com.sydalio.android.c_2.

I point every call site at SydalioHelper instead: createHelper takes the place of n, and initView takes the place of f. This keeps the same argument lists and keeps the overrides where they are, so each change is a pure rename. I could pull the overrides into a shared base class, but the hierarchies differ: AppCompatActivity, BaseVBActivity, BaseDialogPlusActivity. Some base classes also override these methods themselves, so I leave that restructuring alone. The remaining files have to move together, or c_2 references will break the build. I also need to check whether c_2 still exists or should be removed. A test should confirm that a screen still picks up the injected language strings after the switch.